When this fragment's view is destroyed and recreated, for example after going back to it from another screen, the new list never gets its layout-change listener. The layout listener should be attached to every new view's list, so that it reacts to layout changes after recreation too.

Right now the guard on addOnLayoutChangeListener uses the hasLayoutListener field. It is set to true the first time the listener goes onto recyclerView and is never reset. That field lives as long as the fragment instance, but the RecyclerView lives only as long as the view. After onDestroyView, a fresh view brings a new RecyclerView with no listener. Because hasLayoutListener is still true, setup skips adding one. I want to keep the flag, since it still stops duplicates when setup runs more than once against the same view. The fix is to reset it to false in onDestroyView, next to the other per-view state such as viewCreated, swipeRefresh and emptyView. I also need to change the comment so it says the listener is added once per view, not once per fragment instance.

Edge cases: if setup runs several times within one view's lifetime, the flag must still block a second addOnLayoutChangeListener. Any other place that reads hasLayoutListener probably needs a look, to be sure it assumes the per-view meaning. A test should destroy and recreate the view and then check that the new recyclerView reacts to a layout change. It should also check that calling setup twice on one view registers the listener only once.